When several playback periods ask for the asset of the same item, they are meant to share one pending request and each get called back when it resolves or fails. Today the key a period registers under is built from the item's asset key prefix, while the request manager looks up waiting callbacks by source type and store id. The two can disagree, so waiting periods can miss their callback and stall. Periods should use the same key as the manager, and should follow the manager's current callback and scheduling names. The queue code also needs to read a period's listener and load error.

Right now `PlaybackAssetMediaPeriod` builds `requestKey` from `mediaItem.assetKeyPrefix` and `playbackStoreId`. It checks `assetLoader.requestsByKey` with that key and appends its callback to `pendingCallbacksByKey`. When the request finishes, `PlaybackAssetRequestManager.onAssetReady` and `onAssetFailed` rebuild the key from `getSourceType()` and `getPlaybackStoreId()`, and the manager documents the key as "<sourceType>_<playbackStoreId>". If the prefix differs from the source type, the manager removes a list under a key nobody registered. The periods stay in its map with no callback ever reaching them. The fix is to build the key from `sourceType` the way the manager does, not to teach the manager a second format. The manager already picks the loader by source type, so that is the natural identity of a request.

Other manager-facing names also need to follow the other side. The manager's failure hook is `onAssetFailed`. The unsupported-endpoint path, where `createRequestHandler` returns null and nothing is recorded as pending, still calls `onAssetError`, so it switches to `onAssetFailed`. In `continueLoading`, the call into the manager becomes `scheduleRequest(allowed)` inside the same guard and try/catch. `pendingCallbacksByKey` is now typed `MutableList<out PlaybackErrorListener>`, so the existing cast to `MutableList<AssetRequestCallback>` before adding stays unchecked. I keep it, and the lock on `assetLoader` keeps the lookup and append atomic.

The queue side, probably `QueueItemManager` as the field doc names it, needs to read a period's `listener` and `loadError`. I drop `private` from both. I also add a public `@JvmField lastBufferedUs` that records when the period was handed out. Its doc says elapsed realtime in milliseconds, although the name ends in Us. I keep it as milliseconds to match the doc and will check that the caller writes that unit. The `maybeThrowPrepareError` doc now says `loadError` is also set when the request fails, not only when a url is missing. I still need to confirm the failure callback actually assigns it.

A test should create two periods for the same item and source type and check they produce a single entry in `requestsByKey`. Both should be called on ready and both on failure, and the map should be empty afterwards. An unsupported type should fail at once through `onAssetFailed` and leave nothing pending.